The native player tests cover opening and closing media, but nothing checks what happens when a video in "play once and exit" mode reaches its end. The expected behaviour is that the player closes on its own once the video finishes, without the host being told about an error. This matters because lessons rely on that mode to hand control back automatically. If it breaks, a learner is left on a finished video, or the host gets a spurious error. I want a test that plays a real lesson video this way and confirms the player closes cleanly.

The existing tests inject a HostAnalytics and a HostEvents recorder through NativePlayer.inject and build NativePlayerActivity with Robolectric. They then drive the controller by hand through pause, stop and destroy, and check the recorded calls, such as "closed" being last. None of them lets playback run to completion, and none sets a playback mode on NativePlayerRequest. So the path where PlaybackMode.ONCE_AND_EXIT should make the activity finish by itself is untested. That is the gap I want to close.

I'll build a request with a single MediaItem that points at a real file, the lesson video under CmsStandIn.defaultDataDir, passed as a file URI. I'll set playbackMode to ONCE_AND_EXIT, create the intent via NativePlayerActivity.createIntent with FLAG_ACTIVITY_NEW_TASK, and run the activity through setup. A stubbed or empty media source would probably exercise an error path rather than a natural end, so the real asset is worth the cost. Playback needs real time to advance, not just the paused main looper. For that I'll use the runFor helper from com.ixrovel.learning with 200 ms slices, looping until activity.isFinishing or a 20-second wall-clock deadline.

The deadline matters: if the player never finishes, the test should fail on an assertion rather than hang. The loop exits either way, and the assertions decide the outcome. The test should pin two things. First, the activity is finishing. Second, "error" never appears in events.calls. The second check matters because an activity that closes after a decode failure would otherwise pass. This only touches the test file. I still need to confirm that runFor actually pumps the looper the player posts to.